In performReceiveContent, the local that holds whatever the view hands back from performReceiveContent carries the same name as the method itself. The three-way branch is harder to follow than it should be. The name should say that this is the content the view did not consume, so the null, same-object and wrap cases read plainly. Behaviour must not change.

Today the method converts the compat wrapper with toContentInfo and calls requireNonNull on the result. It then passes that to view.performReceiveContent and keeps the return value in a local also called performReceiveContent. It returns null when that is null, and returns the original contentInfoCompat when the view gives back the very same object. Otherwise it wraps the result with ContentInfoCompat.toContentInfoCompat. The logic is right, but because the local shares the method's name, it reads as if the method refers to itself. I'm renaming it to remaining, since it is the leftover content the view did not take. This fits the clearer names being given across the related insets and controller classes.

I'm keeping this to a rename only. I leave the extra contentInfo2 copy and the separate declarations alone, so the edit stays small and easy to check. The identity check (==) and the null early return stay exactly as they are. No callers need to change. A test should still pin down all three paths: a view that consumes everything gives null, a view that returns its input gives back the same compat instance, and any other return gives a fresh wrapper.